The shop-type setting screen closes as soon as "commit" is tapped, before the server replies. When saving fails, the user gets the error toast after the screen is already gone, so they cannot correct it or retry. The screen should stay open until the reply confirms the change, and close only on success. A second problem: after the user picks a different group, the category picked for the old group stays selected. That category belongs to the old group. Changing the group should clear the category so the user has to choose one again.

In the commit handler of SettingTypeActivity, when the chosen labels differ from the current ones, the code calls changeShopType and then finish() right away. The comment on changeShopType admits the reply can arrive after the activity has finished. So on status -91 or any other failure, the toast shows over whatever screen is underneath, and the user's choice is lost. My fix is to drop the finish() after changeShopType and call finish() inside the status==1 branch, right after showToast("修改成功"). The "nothing changed" path, where the labels match and the screen finishes directly, stays as it is. Error paths, including the reLogin case, leave the activity open.

For the group picker, the click handler sets tv_fenzu and shopClassId and then requests the new group's categories, but tv_class and shopCategoryId keep their old values. I'll clear tv_class to an empty string and set shopCategoryId to null there. The commit check that produces "请选择行业分类" then makes the user pick a category again, probably because it tests the empty label or the null id; I should confirm which one. The comment in the commit handler about closing without waiting also needs rewording.

The tests should check three things. After the commit click, the screen is not finishing yet; it finishes only after "修改成功". Error replies leave it open. Switching the group after picking a category and then committing gives the "请选择行业分类" toast and sends no SET_SHP_CLASS request.